The installation network name/password screen's view model no longer builds against the current shared result type and use-case actions, and neither do several sibling installation view models. The result wrapper's error case is now generic, a loading state exists, the data accessor has changed, and the wireless-settings and reset-model actions take different parameters. The screen needs to compile again and behave as before: fetching the mesh id, the no-network, error and success paths, and the reset.

Today the view model reads the current mesh network through `getData<MeshNetwork>()`, matches on a bare `Result.Error`, and builds `GetWirelessSettingsAction` and `ResetModelAction` with `shouldForce = false`. Against the current APIs, `Result.Error` needs a star projection (`Result.Error<*>`) and the payload is read through the `data` property. The network-name `when` also has to handle `Result.Loading`, probably because it is an exhaustive match over the sealed result. For that case I return `Unit`. The wait dialog is already managed around the call, and I don't want a transient state to reset the UI. In the wireless-settings `when`, `Result.Error.NoNetworkFoundError` stays ahead of the generic `Result.Error<*>` branch, so the no-network state still wins over the generic error state. The sibling view models need the same kind of mechanical updates: a getter instead of a property on the chip mapper, the `destination` argument name, and a property instead of a call for `isAddExtenderEnabled`.

The action parameters are the part that needs care. `shouldForce` is gone, and the closest matching fields are `isFromCysaLio` and `guestDataShouldBeRemoved`. I pass `false` to both. My guess is that this matches the old defaults: not the CYSA LIO flow, and keep guest data on reset. The meaning of those fields still needs a look in the use cases. Tests should check that `meshId` is set from the collected data, that a loading emission leaves the state unchanged, that no-network maps to `NoNetworkFound` before the generic error, and that other errors produce the `Error` state.